The publish screen's argument builders fill their Bundle with indexed-assignment syntax, which depends on an operator-style Bundle helper that is being retired across the project. These builders need to keep compiling and keep producing exactly the same arguments for both normal and scheduled publishing.

Both `fillArgs` overloads in the companion build their Bundle through `createBundle` and write entries with `this[KEY] = value`. That only compiles while the Bundle `set` extension is declared as an operator. Since the broader effort is probably to drop that operator form, or to avoid it clashing with another indexed setter, these call sites have to stop relying on it. I call `set(KEY, value)` directly instead. The untyped `set` call still resolves to the same helper, so the stored values and their types stay unchanged: `MEDIA_CONTENT_FOR_PUBLISH_KEY` holds the `StudioMediaContent` with `IS_SCHEDULE_POSTING` set to false, and `SCHEDULED_POST_KEY` holds the `ScheduleContentInfo` with the flag set to true.

Other uses of indexed assignment on Bundle across the project probably need the same rewrite, and I still need to find them. A test should build each overload and check that it holds the right key, value and boolean flag, and that the fragment still reads them back correctly.